The class that represents one day's workout is named `ActionItem2`, and the per-action info in the exercise player is named `ActionInfo2`. Neither name says what the type holds, so anyone reading the day list, the intro screen, the player or the tests has to guess. The types should get descriptive names across the codebase, including the tests, with no change in behaviour.

Today a day's workout travels as an `ActionItem2`. The loader returns lists of them, and the day list puts one into the intent under `EXTRA_WORKOUT_INFO`. The intro screen hands one to the player as a Serializable under `EXTRA_DATA`, and the player reads it back into `exerciseData`. The intro test casts that extra and checks `actions.size()` against twice the count. It also compares `day.actions` with the recycler view's item count. The name says nothing about the class being a day's workout: it carries a `dayId` and a list of `actions`. I'm renaming it to `WorkoutDay`, and `ActionInfo2` to `PlayerActionInfo`, rather than adding comments or wrapper types. Comments only patch over a bad name, and wrappers would mean two types for one concept.

This is only a rename, so every import, declaration and cast has to move together, or the build breaks. That covers the loader's return types, `ActionBuilder`, the player's state fields and its getters, and each test that casts an intent extra. I'm keeping the fields unchanged: `actions`, `dayId`, `actionId`. Serialized instances probably only pass between activities in the same process, but I'll check whether anything persists them, since the class name is part of serialized data. The existing tests are already the right checks. If they still pass after the rename, behaviour has not changed.